The saved-posts screen crashes when the server response has no array for the list, for example when the user has no saved items. Both data setters in MyShouCangTiezi fail on a null array. They should simply produce an empty list so the screen still loads.

In MyShouCangTiezi, both setElseData and setTieziData create a fresh ArrayList in data and then loop over dataArray, calling dataArray.length() in the loop condition. The caller probably passes the result of an optJSONArray lookup, which returns null when the key is missing or is not an array. In that case the first length() call throws a NullPointerException and the screen crashes. I could guard at each call site, but I haven't checked all of them. Guarding inside the setters fixes every caller at once.

The smallest fix is to add a null check on dataArray to the loop condition in both methods. When the array is null, the loop does not run, and data stays the empty list that was just created. Callers therefore see an empty result rather than null. A test should pass null to each setter and assert that data is non-null and empty. Non-null arrays should behave as before. Null elements inside the array still aren't handled and would fail at data_item.optInt, but that is separate from this crash.